The in-app guessing pages (central and detail) and the tools explorer build their URLs and cookie lookups from the factory's base URL. Each one resolves that URL itself at the point of use, so every page has to remember the same step and can disagree with other readers of baseUrl. The factory should hand out a base URL that is already resolved, and pages should use it as-is. This matters because the environment setting may be applied after the factory is created.

At present FragmentGuess builds centralUrl and detailUrl from XoneRequestFactory.at(XoneRequestFactory.getInstance().baseUrl), and it passes the same wrapped value to HttpEngine.getHttpCookie, both when the web view is set up and in refreshLogin. FragmentToolsExplorer does the same for buildCookieString. The resolution of baseUrl through at() is spread across callers, and any caller that reads baseUrl directly gets the raw, unresolved value. I want the factory to own this. On every getInstance() call it will reassign instance.baseUrl = at(instance.baseUrl). It runs on every call, not only when the instance is first built, because the environment setting may arrive after the factory already exists. The pages then read baseUrl plainly.

Because at() now runs on every access, it has to be idempotent. If it prefixed or rewrote a URL that was already resolved, repeated calls would corrupt the value, so I still need to check its body. Stripping the wrapping from the callers is required anyway. Otherwise they would apply at() a second time on top of the factory's result. I also need to check the other places that read baseUrl for leftover at() wrappers. A test should call getInstance() several times and assert that baseUrl is stable. It should also change the setting after the first call and confirm that a later getInstance() picks up the new value. Finally, it should confirm that the guessing URLs and the cookie lookup use that resolved base.